The behaviour-analytics class carries a long list of alias hooks (trackClick, beforeClick and similar) that only forward to the real advice methods. Screens call these aliases, so the same event is reached under many names. The dialog code should call the real advice methods directly, so that the aliases can be removed without losing any dialog or button tracking.

Today the dialog's builder paths call BehaviorAnalyticsAspect.trackDialog(this) from finally blocks, so tracking runs even if construction throws. Its custom button listener calls trackClick(view1), which only forwards to trackViewClick. With the alias layer going away (the build does not weave, so screens must call advice methods by their real names), these call sites have to point at the real targets. I use trackViewClick for the button. For the two builder constructors I use trackDialogBuilder. The method that returns this, probably the vertical-layout setter, gets trackVerticalDialogBuilder, so that variant is reported separately. I keep the getInstance() calls and the finally placement as they are.

Other call sites elsewhere need the same move off trackClick and beforeClick before the aliases can be deleted. I still need to check that trackDialog has no other callers before removing it. A test should pin down three things: each builder path fires exactly one tracking call, the vertical method fires the vertical variant, and a button tap is tracked before the listener and dismiss run, even when no listener is set.